SMS notifications currently go out through the outbox handler whether or not an SMS licence is valid. When it is not, the SMS channel should refuse to send and write a failure entry to the send log saying the SMS licence is not valid. Other channels on the same message, such as sysnotice or a configured welink channel, must still be delivered as before. This matters because SMS delivery is a licensed capability. Administrators need a clear logged reason when an SMS does not go out, instead of silently succeeding.

In the channel copies test, a message with notifyType "sysnotice,sms" currently ends up with exactly one outbox row, "sms hi x". The HTML content is stripped to plain text and the sms copy is handed to the outbox handler unconditionally. Nothing stands between the sms channel and the outbox, so the send happens even where SMS is not licensed. I want the sms channel to check for a valid licence before dispatch. When the licence is not valid, it should log a "fail" entry whose text includes "sms licence is not valid" and should write nothing to the outbox. The gate belongs in the sms sending path, which sits in other code that still needs a look. I am not describing its internals here.

Because the test environment probably has no valid sms licence, sms no longer lets me check the outbox handler and the HTML-to-text cleanup. So I add a third channel row, 10991003 "welink", whose service class is the outbox handler. I add welink to the same message's notifyType. The outbox should then hold exactly "welink hi x". That confirms the stripped content still reaches the outbox and that a failure on one channel does not stop the others on the same message. The cleanup in the finally block must delete 10991003 as well, along with the two existing rows, so the table is not left polluted.

The sms log check should be a regex match rather than an exact equality. I use "(?s)fail .*sms licence is not valid.*" so the test pins down the failure status and the key phrase. It does not depend on the exact wrapping, or on any extra or multi-line detail the failure message may carry. The assertions for email, dingding, the intervention stop and the named channels stay as they are, which guards against the new check disturbing unrelated channels.